This composable lambda for the More screen is hard to read and maintain because its imports and composer calls use cryptic names. Examples are checks.Intrinsics, core.Unit, functions.Function1, and composer methods M, D and y. The file should use the standard Kotlin runtime types and descriptive Compose runtime method names, matching the rest of the UI code, without changing behaviour.

ModifierContentLambda is a Function3 taking a Modifier, a Composer and a changed-flags int. It null-checks the modifier. If the caller left the modifier's flag field (mask 6) at zero, it fills that field with 4 or 2 depending on composer.M(modifier). It then asks composer.D(intValue & 1, (intValue & 19) != 18) whether to run. When told to run, it calls MoreScreenComposables.MoreContent with the flags shifted into the modifier slot (mask 112); otherwise it calls composer.y(). The logic is fine. The problem is the naming: the imports point at odd packages and the composer calls have one-letter names.

The sibling lambdas in other screens are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and yk.Intrinsics.checkNotNullParameter. They also use changed, shouldExecute and skipToGroupEnd, so I'll match them here. shouldExecute takes the "should run" boolean first and the force bit second, which is the reverse of D's argument order. I have to swap the arguments, not just rename. Callers constructing this lambda with a Function1 onAction probably need a look. A test should check that MoreContent receives (flags << 3) & 112. It should also check that skipToGroupEnd runs when (flags & 19) equals 18 and bit 1 is clear.